In the video status tab, the category rows can show the wrong videos. When the list creates several rows before binding them, every row's videos end up in one inner horizontal list instead of its own. The result is mixed-up or missing videos per category. Each category row should always show its own category's videos, whatever order rows are created and bound in.

Right now VideoCategoryAdapter holds a single adapter-level field, videoRecycler. It is probably assigned in the view holder setup, so it always points at the inner RecyclerView of whichever row was created last. onBindViewHolder then sets the layout manager and a new VideoListAdapter on that field, not on the row being bound. If two rows are created and then both bound, both binds go to the second row's inner list. The first row stays empty, and the second ends up showing the last category bound. The fix is to make the inner RecyclerView a final field of CategoryViewHolder, found alongside categoryName and showMore, and to bind through holder.videoRecycler. I want to drop the shared field entirely rather than keep it in sync, because any shared reference has the same ordering problem.

The videoAdapter field is still shared and rebuilt on every bind. It is only used as a temporary, so that's harmless. getMorePath() still has to be non-null. A test should create two holders first, then bind positions 0 and 1. After the main looper idles, it should check that each row's inner list has exactly one child whose video_name matches its own category.